Requests that the proxy sender builds never actually go out. The send path creates the request and logs it, then only checks it for a basic-auth header, so it never reaches the HTTP queue. Users also cannot change their status message on its own without sending a full status change, and the sender keeps no record of the session id from before a re-login. Requests should be delivered, the message should be settable alone, and the prior session id should be kept.

Today the low-level send method builds an HttpRequest2, logs it at fine level, and then calls httpComm.hasBasicAuthHeader(request). That is a query, not a dispatch. Nothing puts the request on the HttpComm queue, so every call routed through this method does nothing on the wire. The fix is to hand the request to httpComm.enqueueRequest. A check like hasBasicAuthHeader could still be useful elsewhere, but it cannot stand in for sending. The existing null guard on httpComm stays as it is.

A few names here do not line up with the rest of the project. The retry logic gets the command's display name from HttpCommands.describeCommand. I want ServiceCommands.describeCommand there instead, so the name matches what the service layer uses. The retry counting itself does not change. The RTC poll guard calls comm.isRtcInProgress(), but the HttpComm method appears to be spelled isRTCInProgess, so the call should use that name. It probably needs a look to confirm that is the real spelling.

For the status message, I will add a small method that posts to user/status with the message URL-encoded in the query and no body params, sent as command 31. Using the existing URL encoder matters because messages can contain spaces and symbols, and going through sendPost keeps it on the normal queue. I will also add a previousSessionId field with a getter and setter so session code can carry the old id across a re-login. Which callers set it still needs a look. Tests should check that a send reaches the queue, and that the status request has the right path, the encoded message and command 31.